The class that builds the embed player's WebView is called `ad`, which says nothing about what it does. The docs and comments in PlaybackUtils and the EmbedPlayerTest have to refer to it by that opaque name. It should get a descriptive name so readers can follow the player code.

The class implements xs1. It holds the uri, the StreamLink, a shared AtomicBoolean reloadHandled, holders for stream or sponsor state and reload state, the WebView holder, and a kind byte. PlaybackUtils builds one inside a composer group with kind 2 and rebuilds it only when its inputs change. The test constructs it directly, invokes it with the application, and checks the URL the WebView last loaded. The name `ad` hides all of this, and the PlaybackUtils comments about sharing the AtomicBoolean and the view holder with ey2 read poorly. I'm naming it EmbedWebViewFactory after its role.

This is a pure rename with no behaviour change. The constructor signature stays the same. Every reference has to move together: the class declaration and constructor, the `new` call in PlaybackUtils, the comments there, and the test's constructor call. Any other callers still need a search. The existing test should keep passing unchanged apart from the name. It already pins down that invoking the factory loads "https://live.example.com/embed/1" into the view placed in the page holder.